In FeatureMeActivity, the time-formatting helper names its parameter mTime. That reads like a member field, but it is a plain count of seconds. The parameter should get a name that says it holds seconds, with output left exactly as it is, so readers are not misled.

getTimeFormat takes an int of seconds and splits it into hours, minutes and seconds by dividing by 3600 and 60. It then zero-pads each part into a colon-separated string. The doc comment already says it formats seconds, and gives 3725 as "01:02:05". The parameter is still called mTime, though, and the m prefix is the convention for fields elsewhere in this class. It also says nothing about the unit. Renaming it to seconds makes the signature match the comment. This fits the other naming cleanups going on, such as passowrd to password and bool to handled.

The change is local to this method. Parameter names do not affect callers, so no call sites need to change. The arithmetic stays exactly as it is. That includes the behaviour where hours are not wrapped at 24. A test should check that 3725 still gives "01:02:05" and that 0 gives all zeros.